When one CryptLib instance is used several times with keys or init vectors of different lengths, the output depends on what earlier calls used. A shorter key or IV after a longer one gives different ciphertext than a fresh instance would. Every call should produce the same result for the same inputs, whatever came before.

The method copies the UTF-8 bytes of _encryptionKey into _key and of _initVector into _iv with System.arraycopy, limited to len and ivlen. Both arrays are probably instance fields reused across calls. Nothing clears them first, so when a later key or IV is shorter than an earlier one, the bytes past len or ivlen still hold the old values. Those leftover bytes then go into the SecretKeySpec and the IV, so the same inputs give different results depending on call history, and decryption with a fresh instance can fail.

I will zero both arrays with Arrays.fill just before the copies. That keeps the existing fields and the padding behaviour for short inputs, which is zero bytes on a fresh instance. Allocating new arrays on each call would also work, but I would need to check how the fields are declared and used elsewhere. A test should encrypt with a long key and IV, then with short ones on the same instance, and check that the second result matches a fresh instance given the short inputs.